The analytics backends, including the Bugly crash reporter, read a debug switch named DebugConfig.isDebug. Other parts of the code refer to the debug state and screen size under different names. Everything should read one shared debug configuration so the project builds and debug behaviour stays consistent.

Today BuglyAnalytics uses DebugConfig.isDebug in three places. It marks the device as a development device, it turns on the SDK's own debug logging in initCrashReport, and it appends "*" to the channel name in debug builds. The shared config class now exposes the switch as a static boolean named debug, which defaults to false, and it no longer has isDebug. So this file has to read DebugConfig.debug. I am renaming the reads, not adding an alias field, because the other callers are being moved to the same name. Those callers include the Umeng and Google Analytics backends and the code that used ENABLED or enabled. Keeping two names would let them drift apart.

I also update the comment so it names the new field. Behaviour stays the same: release builds report the plain channel, and debug builds mark the device, enable SDK logging and add the "*" suffix. Other isDebug references may remain in files I have not checked yet and still need a search. A test should set the switch both ways and check the channel string: plain when off, "*" suffix when on.